The init block and createLayout in SlotLinearBrick use one-letter locals, b and v, for the slot view and the vertical LinearLayout. With the layout-params fallback, the ViewContainer checks and FixedViewFactory all in play, it is hard to tell which object is which when reading or reviewing the code. The locals should have names that say what they hold. Behaviour must not change: same construction order, same parent attachment, same orientation and same child.

At present, init asks ViewFactoryHolder for a view and calls it b. If this instance is a ViewContainer, it adds b as a child. It then wraps b in BrickSlotWrapper and assigns that to brickSlot before any layout is built. Last, it sets b.layoutParams to a -1 by -1 LayoutParams unless params are already set. createLayout builds a LinearLayoutBuilder called v. It attaches v to the receiver when the receiver is a ViewContainer, sets v to vertical, and adds the existing slot view to it through FixedViewFactory, using v.ctx. The code works; the names just don't say what they hold.

I'll call the view in init slotView, which matches brickSlot.slotView, the name createLayout already reads. I'll call the builder in createLayout layout. createLayout already has a local named slotView, but it lives in a different function, so the two don't clash. Naming both slotView makes it clear they are the same object, reached once directly and once through the wrapper.

This is a rename only. The assignment order stays as it is, including brickSlot being set before any layout is built, as the comment requires. The ViewContainer checks, the -1 fallback and the return value also stay. Each name is local to its function, so nothing outside the class needs to change. It still needs a check that every use of b and v is renamed, especially v.ctx inside the FixedViewFactory call. A test should pin down the current behaviour: the layout is vertical, its child is the same instance as brickSlot.slotView, and params are MATCH_PARENT when none were set before.